In the in-store (offline) pay screen, tapping Next with Alipay and no amount entered should be refused: the screen stays put, nothing is launched, and no order is recorded. Today a refused response can still break the flow or leave stale order state.

When the server answers with an OfflinePayBean, the handler saves offlinePayBean.getData().getOrderId() under "pay_oderId" in SpUtils before it checks getCode()==1. If the request is refused, for example because the amount is empty, getData() is probably null, so this call likely throws. Even if data is present, a refused request still overwrites the stored order id with one that no payment screen will use. The fix is to do the save only inside the success branch, next to where OfflinePayDialog is started with the uid and shop_id from the same data. I am not adding a separate null check, because the code check already marks when data is valid.

The failure path still needs a look to confirm it does nothing or only shows a message, and does not touch data. The test should fill nothing in, pay with 支付宝, and then check three things: the activity is not finishing, no activity has been started, and instore_orders is still empty. After that it should enter 100 and confirm the normal H5 pay flow still opens.